The JSON adapters import Moshi's FromJson and ToJson annotations under the aliases FromJsonText and ToJsonText. This makes the annotations harder to recognise and search for. They should use Moshi's own names consistently, with no change in behaviour.

ZonedDateTimeAdapter, like UuidAdapter, LocalDateAdapter and LocalDateTimeAdapter, imports com.squareup.moshi.FromJson and ToJson under the aliases FromJsonText and ToJsonText. It then marks toText and fromText with those aliases. Moshi looks at the annotation type, not the name used in source, so the aliases do nothing. They only hide that these are ordinary Moshi adapter methods. Someone searching the codebase for @FromJson as a whole word will miss every one of them. I'm not sure why the aliases were added. I don't see any name clash in these files that would need them.

The fix is to import the annotations under their real names and update the annotation sites to match. I'll do this in all the adapters together so they stay consistent. Other adapters may use the same aliases, so I still need to check for any leftover use of FromJsonText or ToJsonText. Behaviour should stay the same. Round-trip tests for ZonedDateTime, UUID, LocalDate and LocalDateTime through a Moshi instance with these adapters registered should confirm the methods are still picked up.